The day-deleter builds its SQL date filter by calling toIsoDateString as an extension on CalendarDate, imported from app.util4. That form does not line up with how the date helpers are reached elsewhere, so the class should use the shared date utility the way the other data-access code does.

Today QuasaTorDayDeleter deletes one row from nv_activity_plan_has_days. It matches on nv_activity_plan_id and on the date, and it formats the date by calling date.toIsoDateString() through an extension import from app.util4. Other classes I am touching at the same time reach the date helpers through the DateUtils object, calling DateUtils.toIsoDateString(...) and DateUtils.parseDate(...). BudgetPlansDaoImpl is one example. So this file is the odd one out, and probably the extension form no longer resolves. I will switch to the object call and replace the import with app.util4.DateUtils.

The selection string itself stays as it is: same table, same plan-id condition, and the date still quoted as an ISO string. The follow-up emptiness check also stays after the day delete. I should search for any other callers that still use the extension or the bare toIsoDateString import. A test should pin down that deleting a day removes exactly the row for that plan and that ISO date, and leaves the plan's other days in place.